The virtual download code looks up the virtual idol package folder and the face tracking bundle folder through VoiceChatEvents in the cl2d package. That leaves path logic spread across unrelated classes. These lookups should come from the shared model-path helper, so every downloader resolves its directories in one place.

ModelPaths already builds the model directory and the background directory, and it is the natural home for every storage location the virtual feature uses. TalnoZaDownLoader and VirtualFaceManager still call VoiceChatEvents for the idol folder and the face bundle folder. ModelItemDownloader calls it for the model directory and the version file name. I'll add the two missing lookups to ModelPaths. The idol folder returns StoragePaths.getConfigDir(). The face bundle folder is getModelDir() plus a "facebundle" subfolder, so the bundles sit beside the models. The callers then switch their imports to ModelPaths.

While moving these callers, the downloaders also pick up the renamed loader API. DownloadManager becomes DownloadLoaderManager, setKey becomes taskId, and doJob becomes public. TalnoZaDownLoader's scheduler moves to Schedulers.io(). ModelItemDownloader needs getVersionConfigName on ModelPaths, and I still need to confirm that exists. The face bundle path must keep the separator between the model dir and "facebundle". A test should check that both new methods return the expected directories.